The permission screen fragment does not build cleanly and is hard to maintain. It calls library code through short, unclear names: dialog builders, permission requests, view animations, Glide preloads and window-inset handling. Its search callbacks do not carry the names that SearchView's query listener declares. Its binding references probably do not match the generated layout fields. The fragment should use the real public APIs of the libraries it depends on, so it compiles and reads plainly. Every behaviour must stay the same: which cards show when, dialog text and buttons, the fab margin, the footer animations, and the notification permission request.

Right now this fragment uses unclear short types everywhere. N0_2 and k0_2 handle insets. A D0.d_2 object exposes fields a–d. Q2.f_2.e_2 builds dialogs with one-letter methods such as D, d, x, r, b, u, t and B. N3.d_2 runs animations, f6.a_2 requests permissions, and the class implements e6.b_2. Glide is reached through t(...).n().G0(...).M0(). The SearchView listener methods are named s and p. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so those overrides do not satisfy the interface. The other call sites have the same mismatch, and that alone keeps the file from compiling against the real dependencies.

The fix is to speak each library's public API directly, keeping every argument and every chain in the same order. That means ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat and Insets, MaterialDialog.Builder, ViewAnimator with AnimationListener.Stop, TedPermission.create() with PermissionListener, and Glide.with(...).asGif().load(...).preload(). I could add wrapper helpers around the dialogs or the animations, since the two dialog methods differ only in content and positive action. I won't: a one-to-one mapping keeps the behaviour easy to verify. The other screens need the same treatment so one vocabulary is used throughout. That covers the intro activity's insets, EdgeToEdge setup and loading dialog, the app item view holder's dialogs and Glide preloads, and the Wi‑Fi lock activity.

The mapping has to be exact in a few places. The inset type must be system bars, and the bottom margin must use the bottom inset plus 16 dp, truncated to pixels as the comment describes. Dialogs must stay non-cancelable. The positive action opens the settings screen and the negative action dismisses. The hide animation animates translationX from 0 to the root's width. Its stop callback must keep the binding null check, because the view can be destroyed before the animation ends. The show path still uses a slide-left-in entrance. The notification request stays behind the SDK 33 check. The overlay check stays on request code 7814, which must match openOverlayPermissionScreen.

The binding references need the most care. The layout's generated fields probably do not carry names like usageCard, overlayCard, permissionsHint, serviceCard, usageButton, overlayButton, accessibilityButton or hideCardButton. In the list include, I plan to use footerLayout for the usage card, contentLayout for the overlay card, divider for the shared hint, secondaryButton for usage and primaryButton for overlay. In the header include, cardView is the service card, primaryButton is accessibility and secondaryButton is hide card. I still need to open the layouts and confirm each pairing. A swap would compile fine but hide the wrong card or wire a button to the wrong handler.

Switching to PermissionListener means the fragment must implement that interface's granted and denied callbacks under their real names. Those methods still need a look, along with any other overrides in the file that kept short names. updateEmptyView and hideCard both address the service card, so they must use the same field. The visibility rules must not change. Each card hides once its own permission is granted. The hint shows only when both permissions are missing. The whole section hides only when both are granted.

A test should pin down the visibility matrix for all four combinations of usage and overlay permission: which of the two cards and the hint are visible in each. It should check the fab margin, for example a 48 px bottom inset at density 2.75 gives 92 px. It should check that each button triggers its intended handler, and that the footer goes GONE after the hide animation without crashing once the view is gone.